Event types and handler registration keys are hard-coded as bare numbers like 1L, 16384L and index+50 across the Bible, task and tab views. This makes it unclear which event means what and easy to get a sender and a receiver out of step. Each value should have one named, shared definition, and behaviour should not change.

BxActivity now compares eventInfo.eventType against the literal 1L and also returns 1L from axGetSupportedTypes. The only hint of meaning is a comment. BxTab sends that same 1L when it saves a new position, so the title update works only because two files happen to use the same number. The same pattern appears elsewhere: 16384L for theme colour, 1024L and 2048L in the task list, and registration offsets of 50, 80 and 90 added to the index number. I plan to use the shared constants in MyConst, such as AX_EVENT_TYPE_CHANGE_TITLE, in every sender and receiver. I prefer that to a local constant in each class, because the point is that both sides read one definition.

Each constant must keep exactly the value of the literal it replaces. The supported-types bitmask depends on that, for example THEME_CHANGE_COLOR | TXTABLIST_TOGGLE_SORT in TxTab. BxActivity needs the MyConst import. BxTab, TxTab, TxTabList and TabBaseView get the same substitution, and comments that quote raw numbers need updating. A test should confirm that a title-change event sent from BxTab still reaches BxActivity. It should also check that each tab's supported-types mask is unchanged.